When an alarm goes off, it ignores what the user set for it. The ringtone chosen for the alarm is not the one that plays. Picking the bundled ambient bird-song sound does not start the ambient player. Choosing silent does not silence the alarm. The vibrate setting is not honoured either.

Both the ambient path and the normal ringtone path should use the sound and vibrate choice stored with the alarm. An alarm that ignores these settings can wake someone the wrong way, or not at all.

The ring-start routine in SpriteTree reads `instance.ringtone` and `instance.vibrate` straight off the AlarmInstance. It uses them to choose between three outcomes: the AmbientSoundTask when the uri equals `RingtonePickerActivity.AMBIENT_URI`, no playback for the empty or silent uris, and otherwise the ringtone, with a fallback to the default alarm sound when the uri is null. As I understand it, the ringtone is persisted in the instance's `label` as a uri string, so these fields probably never hold what the user chose. The likely result is the default-sound fallback every time.

I will give AlarmInstance a `getRingtone()` accessor that parses `label`. It returns null when `label` is null, which keeps the existing null-means-default-alarm branch (RingtoneManager type 4) working. "silent" and "" parse to uris that compare equal to `RingtoneConstants.SILENT_URI` and `DataContract.EMPTY_URI`. I prefer an accessor over filling a separate field at load time, because then there is one source of truth and no ordering issue.

For vibration, my reading of the field mapping is that the vibrate column probably lands in `enabled`. I should confirm that against the loader before relying on it. The same flag then feeds `task.vibrate` for the ambient path and the ringer-mode check (modes 2 and 1) for the klaxon path.

Other readers of `ringtone` or `vibrate` on AlarmInstance still need a look.

Tests should pin down four things:
- a `label` equal to the ambient uri starts AmbientSoundTask and stops any previous one;
- "silent" and "" play nothing;
- a null `label` plays the default alarm sound;
- vibration happens only when the flag is set and the ringer mode is normal or vibrate, never in silent mode.